Room DAO work (inserts, queries, clearing assignment projects) currently goes through a catch-all callable that also handles face-detection and crash-report jobs. The database jobs should live in their own dedicated callable, keeping the same ids, so data-layer code is readable and separable.

Right now the configuration Flowable in DaoBundle builds a MultiTaskCallable with configurationDao, id 16 and the RoomSQLiteQuery, then hands it to RxRoom.createFlowable over the "configuration" table. That class dispatches on an integer id and mixes Room jobs with unrelated face-detection and crash-report work. So every DAO caller depends on a class that also drags in those other concerns. I'm pulling ids 7 to 23 into a database-only callable. It keeps the same numbering, so call sites only swap the type name and keep their ids and argument order. Renumbering would be cleaner in theory, but it risks silent mismatches across many callers.

The constructor order is kept too: the DAO goes to second and the query or entity goes to first. There is also a two-argument form that empties the assignment projects table. Every other user needs the same swap, including LoginMapper, TenantMenuHandler and OfflineAttendanceWriter, plus the callers in files not covered here, which still need a look. Tests should check that id 16 still returns configuration rows through the Flowable, and that each insert id still writes to the right DAO.